In the reports menu, the "new daily report" button opens the old daily-report screen. It should open the current daily report screen, so users who can see that button reach the daily report that is now maintained and tested.

Right now the click handler in ReportsBtnFragment sends R.id.btn_new_daily_report to NewDailyReportActivity from com.reports.newdailyreport. Every other report button keeps its own target. The daily report now lives in com.mitadex.DailyReportActivity, so this button is the only entry point still pointing at the old screen. I swap the import and the Intent target and leave the rest of the switch alone. That includes the permission handling under btn_month_sales and which buttons are visible. Keeping the old activity around behind a flag would leave two screens to maintain for no gain. Whether NewDailyReportActivity has other callers, or is still registered in the manifest, still needs a look. DailyReportActivity also probably has to be declared there.

A menu test should sign in as a user who can see the button, click btn_new_daily_report, and assert that the next started activity's component is DailyReportActivity. For a manager it should check that the button stays GONE while btn_Asm_report stays visible.